On the origin-picking screen, if the user denies the location permission and then taps the my-location button, nothing happens and they are stuck without location. Tapping the button after a denial should ask for the location permission again, so the user can still grant it.

Today OriginScreen calls checkLocationPermission() once during view setup. If permission is missing, that starts a request, and the answer comes back in onRequestPermissionsResult. After a denial, nothing on this screen requests it again. The my-location component's view model already exposes locationPermissionLiveData. Tapping the button without permission probably sets it to LocationPermissionState.REQUIRED, which is worth confirming in the component. The screen simply never listens to it. I'll observe that live data with viewLifecycleOwner, so the observer is tied to the view and isn't duplicated across view recreation. On REQUIRED I'll call checkLocationPermission() again. That reuses the existing request path and result handling instead of starting a second permission flow, and any other state is ignored.

This needs the LocationPermissionState import. A Robolectric test should open the screen and deny the first request. It then clicks myLocationComponentFloatingActionButton and asserts that the last requested permission is a new request, not the same object as the first.